Every tap that fetches offers or plans on the mobile recharge screen builds a fresh Volley request queue. Each new queue starts its own cache and network threads and never shuts them down, so repeated lookups keep piling up threads and memory. Offer and plan requests should share one long-lived queue for the app instead, with the same timeout and retry behaviour as today.

In MobileRechargeClickListener, both the offer branch and the plan branch call Volley.newRequestQueue(mobileRechargeActivity) each time they run. They then set a DefaultRetryPolicy with a 30000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, add the request, and return. A new RequestQueue starts its own dispatcher threads, and nothing here ever calls stop on it. So every click leaves threads running. The fix is to get the queue from a single shared holder, AppRequestQueue.get(mobileRechargeActivity), in both places.

I prefer a shared queue over stopping a per-click queue after its response arrives. Stopping it would mean threading cleanup through MobileRechargeResponseListener and MobileRechargeCallback, including the error and retry paths, which is easy to get wrong. The holder should probably build its queue from the application context so it never holds the activity, and it should create the queue lazily in a thread-safe way. Since no other code file changes with this, AppRequestQueue probably already exists. I still need to confirm that, and check whether other screens create their own queues too. The retry policy is still set on each request before queue.add, so the timeout stays the same. A test should show that repeated clicks return the same queue instance and that the request still carries the 30000 ms timeout.